CachedListFragment compiles with raw-type and unchecked warnings and carries some needless boxing and temporaries. The cache-entry parsing boxes a Long only to unbox it again, the sort comparator is a raw Comparator that casts its arguments, and dpToPx stores its result before returning it. Clean these up without changing behaviour, to match the cleanup going on across the app.

Today each cache folder's file is read whole and turned into a long through Long.valueOf(...).longValue(). That creates a wrapper object for no reason. Long.parseLong parses the same decimal text and throws the same NumberFormatException on bad input. So the existing catch still logs it and skips that folder, just as the comment describes. The newest-first sort uses an anonymous raw Comparator whose compare takes Objects and casts them to CacheEntry. Typing it as Comparator<CacheEntry> removes the unchecked warning and the casts, while compareByModifiedTime stays the same. dpToPx can return its rounding expression directly.

I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing. That keeps the change small and avoids depending on the project's Java level. Sibling classes such as ItemGridFragment get the same dpToPx simplification. A test should check two things. The sorted order is unchanged for mixed timestamps. A non-numeric cache file is still left out of the list.